The generated binding classes, such as the sign-in screen binding, still refer to a project-local base binding class for included layouts, view mapping and null-safe unboxing. The rest of the codebase now builds on the standard AndroidX data binding base class. This mismatch keeps the bindings inconsistent with their parents and with shared interfaces. These bindings should use the AndroidX class throughout, with no change in behaviour.

Right now SignInBindingImpl declares sIncludes as BaseDataBinding.IncludedLayouts. Its two-argument constructor calls BaseDataBinding.mapBindings with 6 views, and the color value in executeBindings is unboxed through BaseDataBinding.safeUnbox. Sibling code is already moving to androidx.databinding.ViewDataBinding: OptionsItemBinding now extends it, ActionButtonBinding makes the same swap, and a new binder interface is bounded by it. Keeping the local helper here would leave this binding tied to a type that its own hierarchy is probably dropping. So I'll import ViewDataBinding and use its static members instead. I'm not adding a facade or an alias, because the generated pattern expects exactly these static names on ViewDataBinding. It is simpler to keep all bindings on one base.

Nothing in the logic changes. The argument order and the count of 6 stay the same, and so does the null fallback for liveDataInputColor. The click-listener path under dirty flag 0x10 is untouched. One edge case is a missing LiveData or a null value, which should still unbox to 0. Whether that holds depends on ViewDataBinding.safeUnbox behaving like the old helper, so I need to check it. I also need to check that SignInBinding itself extends ViewDataBinding and that no other reference to BaseDataBinding remains in the module. A test should inflate the sign-in layout, check that the views in slots 4 and 5 resolve, and check that a null input color binds as 0.